The subtitle on the CYOB category menu item is set through a custom text helper that compares against the current text before writing. We want the subtitle to be bound with the standard data binding text setter, consistent with normal TextView binding behaviour.

Right now, when the dirty flags match 0xe, the binding pushes the product description LiveData value into layoutCyobMenuSubtitle through viewext.ViewExtensionsKt.setTextIfChanged. That ties this generated binding to a project-specific extension function and its own change-detection logic, where the library adapter already covers the same job. The title stays on TextViewBindingAdapterKt.setTextHtml when the flags match 0xd, because it needs HTML handling. The subtitle is plain text, so androidx.databinding.adapters.TextViewBindingAdapter.setText fits. That adapter also skips redundant writes, and it handles a null value the same way an empty one is handled.

This class is generated, so the real source of the change is probably the layout XML's android:text expression or a binding adapter registration. That source needs updating, and so does any leftover use of setTextIfChanged. A test should bind a view model whose description LiveData emits, including null and repeated values, and confirm the subtitle text updates correctly.